The buyback list reloads its invest types every time the screen opens or is returned to. Each reload should replace the list rather than adding to it, so that row type names stay correct. The reload should also run quietly in the background.

Today reload() in BuybackListFragment starts MyBuybackInvestTypesTask and then calls open(). The investTypes list that the adapter uses to name each row's type is filled by that task. The rows themselves come separately from loadPage through PagingState. The WealthApi call listInvestCategoryOptions appends into the list it is given. Since reload() runs on opening and on every return, the list probably grows with repeated entries unless something empties it first.

I am putting the loading in a task named LoadRecordsTask in the product package. Its prepare() clears owner.investTypes, guarding against null, and then calls the API. Clearing inside the task keeps the clear and the refill together. Clearing in reload() would leave a gap between the two. shouldShowDialog() returns false so the reload does not interrupt the page opening. updateUi() is empty because the adapter reads investTypes directly. The returned Selection is stored but not used.

The fragment's call and its comments need to point at the new task. Any remaining references to MyBuybackInvestTypesTask still need a look. A test should call reload twice and check that investTypes matches a single API result, with no duplicates.